The download callbacks in the firmware download library break Java naming conventions. The listener interfaces for byte downloads, file downloads and progress declare methods that start with a capital letter. The UrlDownload class also has a misspelled parameter for the server folder and an unclear local flag name. Its free-space helper makes two storage queries whose results are thrown away. Callers implementing these listeners should see standard lower-camel-case method names, and the download class should read cleanly without changing how it behaves. Code implementing the listeners must be updated to the new method names.

UrlDownload drives three listener interfaces. For in-memory downloads it calls OnUrlDownload(byte[]) on OnEventUrlDownload, and for downloads to a file it calls OnUrlDownload(String) on OnEventUrlDownloadInFile. Progress is reported through OnProgress(int, int) on OnEventProgress. All of these calls go through act.runOnUiThread. The capitalised method names look like type names at every call site and clash with normal Java style. I want to rename them to onUrlDownload and onProgress in the interfaces and update every call in UrlDownload to match.

Renaming an interface method is a breaking change for anything that implements it. Every class or lambda that provides these listeners needs updating. Lambdas adapt by themselves because they bind by functional shape. Anonymous classes or named implementations that override OnUrlDownload or OnProgress will stop compiling until they are renamed, and if they carry @Override the compiler points straight at them. I still need to search the project for implementors, including any Kotlin or app modules that use this library. Keeping the old names as deprecated defaults is an option, but it doubles the API surface for little gain. A clean rename is simpler.

Inside the class, the folder parameter folderOnEvnfiromentServer is a misspelling of "environment" in both the public constructor and the private one. It only forms part of the query string, as the optional folder segment before the file name, so renaming it to folderOnEnvironmentServer has no effect on behaviour. Java parameter names don't affect callers. The local flag byFF in the file-download loop marks the first read from the stream. On that read the code checks whether fewer than 100 bytes came back and whether they equal FILE_NOT_FOUND. Calling it firstRead says what it actually does. The flag's logic stays the same: it starts true and is cleared on the first buffer.

The free-space helper calls Environment.getDataDirectory().getTotalSpace() and getFreeSpace() and throws both results away. After that it returns the external storage free space divided by SIZE_MB. These two calls do nothing but query the file system, so I'm dropping them. The returned value still comes only from the external storage directory, so the result is unchanged. One could argue the method should look at the data directory instead, or take the smaller of the two. That would change what the no-free-space check decides, though, and it belongs in a separate, deliberate change.

The edge cases don't move. Null checks on urlDownload and progressDownload stay where they are. Each catch block still reports null to the callback. A cancelled download still passes null instead of the bytes or the path. The progress values are the same: the in-memory loop reports finalTotal*100/lengthOfFile, the file loop reports the long progress cast to int, and the file download reports a final 100 when it finishes.

For tests, it is enough to check that a fake implementation of each interface under the new names gets the same calls as before. A byte download should deliver its array, or null on failure or cancel. A file download should deliver its path, and its progress should end at 100. The FILE_NOT_FOUND response on the first read should still be detected. A build of the dependent modules will show whether any implementor was missed.